The settings screen and the screens around it refer to preference keys, default values, analytics categories, intent extra names and mode numbers as bare literals repeated in many places. The same default, such as the tip percentage or display name length, is typed separately in each screen that reads it, and mode numbers like 0, 1 or a result of 12 say nothing about their meaning. A typo or a changed default in one place would quietly break behaviour or lose stored settings. I want these values named once and shared, with stored preferences, analytics output and screen-to-screen behaviour staying exactly as they are now.

Right now the settings activity looks up each ListPreference with a literal key such as "tip_percentage", "tip_display_type", "date_format3", "theme_name", "item_list_sorting", "place_list_sorting" and "display_name_length". It then reads the stored value again with a second literal default ("0", "nonzero_only", "darkblackboard", "item_by_name", "place_by_lastVisit", "12") to fill the summary. Every analytics call passes "Preference" as the category. Intents to the password, login, category list and file chooser screens carry extras like "key_mode", "request_type", "return_path", "key_result" and "key_verified", with bare numbers for the mode and a magic 12 for a successful password set.

The duplication does not stop at this screen. The new-item screen reads "display_name_length" with its own "12", and the new-sheet screen reads "tip_percentage" with its own "0". The place list uses "rate_delay_counter2" in several spots. Nothing ties these copies together, so if one default or key drifts, the summary here disagrees with what another screen actually uses, or a setting silently reads as unset. The comments here even have to explain what mode 1 or result 12 means, which is a sign the names belong in code.

My plan is one shared holder of preference keys and their defaults, used by every screen that reads them. Analytics gets named screen categories, and each receiving activity owns the names of its own extras, modes and result codes. I keep extras with the receiver rather than in a global table, because that is where they are read and where their meaning is defined. I also considered moving keys into string resources, but plain constants avoid needing a Context wherever a key is used. They also match how the preference XML already refers to the keys as literals. While here, I replace 0x00000000 with Color.TRANSPARENT and 11 with Build.VERSION_CODES.HONEYCOMB. I rename getDisplayName to getDisplayNameLengthName, since it maps a length value to its printable entry rather than producing a display name. I also fix the import/export comment, whose reference to a second request type is unclear.

The main risk is changing a value while naming it. Every key constant has to equal the literal it replaces, especially the odd one, "date_format3", because stored preferences are looked up by that exact string. Each default must be the same as before and should match the one in the preferences XML. The analytics category must still be "Preference" so reports keep grouping. The action labels like "tip_percentage" can stay literal, since they are event names, not keys.

Other files need checking too. NewPasswordActivity must define its new mode as 0, its update mode as 1 and its success result as 12, and it must read and write the same extra names. LoginActivity's verify mode has to be 1 with "key_verified" as the result extra. CategoryListActivity's settings mode has to be 1. FileChooserActivity must use 0 for a file, 1 for a folder and "return_path" for the result. The comments in the result handler that still mention 12 and mode numbers should still hold afterwards.

A test should pin the constant values to the old literals, keys and defaults above all, so a future edit cannot silently orphan stored settings. Beyond that, it should check that each summary still renders from a stored value. Import, export, and setting or turning off a password should still round-trip through their screens, with the change-password and log-out entries enabled only on success.